The search "All" results video callback no longer builds against the current search fragment and article model. After a search, it still needs to refresh the highlighted keyword across the result adapters. On the first page it also needs to flag the article card as shown in search. Search results should behave exactly as they do today once it compiles again.

Right now the callback assigns `fragment.refreshKey = fragment.keyword` as if the fragment had a settable property. The fragment actually has a function, `setRefreshKey(keyword)`, that pushes the keyword into `mSearchUserAdapter`, `mSearchTopicAdapter`, `mSearchLiveAdapter` and others. Kotlin gives no property syntax for a Kotlin-declared function, so the assignment doesn't resolve. Since `setRefreshKey` is private, the fragment has to make it internal. Then I call it directly. I could add a `refreshKey` property on the fragment, but that would duplicate logic that already sits in one function. The same goes for `isShowSearch`: the article's flag is reached as `showSearch`. I probably should confirm its declaration.

Nothing else in the flow changes. `refreshKey` on `SearchAdapter` still runs when `mAdapter` is non-null, and article handling still happens only when `page == 1`. Item type still follows picture count, with 290 when `pic_url` is empty. A test should check that a first-page response with an article sets `showSearch` true, picks the expected item type, and that the keyword reaches the fragment's sub-adapters.